The view-point-history API client still relies on the old short-package logger and on the contents-module ApiLogger helper. Sibling API clients are moving to the shared logging.Logger. This one should follow the same convention, so logging is consistent and no longer depends on the contents module.

Today postViewPointHistory logs its start with Logger.log from the ya package. After the shared post flow returns, it calls ApiLogger.logEnd("end success", this, tagAuthor) inside apply. That ties the system API package to jp.cyvilix.android.contents_teregram.api.ApiLogger. The other SysOpeApi implementations are switching to logging.Logger.debug and dropping ApiLogger, so I want this file on the same footing. I could keep a thin ApiLogger wrapper, but that would leave the cross-module dependency in place. I'll inline a plain debug call instead.

The start message keeps its text and tagAuthor tag. The end message becomes "end success" followed by the result's toString, also under tagAuthor. Any extra formatting logEnd did is lost, and ApiLogger's full behaviour still needs a look. The post call and its return value stay untouched, since the log sits inside apply. A test should check that the returned SystemTeregramResult passes through unchanged and that both debug lines carry tagAuthor.